The report-job tests each rebuild the connected-car setup themselves, and every test names its vehicle file with the ".json" suffix. Other UI tests already have a shared way to connect a car by vehicle name. These tests should use that same convention, so all tests refer to a car by its bare name and share one setup.

Today PluggedCar.plug takes a file name such as "idle.json". It creates a VirtualAdapter, wires SdkManager, AdapterLink and CLibraryManager by hand, sets the device connect state to 4, inserts a "My car1" vehicle and makes it current. That repeats what ConnectedCar already does. ConnectedCar takes a vehicle name and resolves vehicles/[name].json itself. I plan to have plug delegate to ConnectedCar.connect and return VehicleManager.getCurrentVehicleId(), rather than keep a second copy of the wiring that could drift. Swapping to another car will use the protocol's plugInVehicle/unplugVehicle helpers.

Because the argument is now a name, every caller has to drop ".json". In this file that is check("idle") and check("sedan"). The same applies to the plug and swap calls in the trip, performance and part-test jobs, including the swap to "launch" and to "crank". A stray ".json" would probably resolve to a file that does not exist, so the existing assertions on the result texts should stay as they are. They will show whether each vehicle file still loads and connects the same way.